In the web view's share menu, the "save image" option currently triggers a storage-permission prompt as soon as the menu is built, even if the user never taps it. If permission is denied, the option is missing. Storage permission should be asked for only when the user actually chooses to save the image.

Right now, when the SAVE_IMAGE case is hit while building the share menu, the code calls PermissionHelper.requestStoragePermission immediately. Only inside the granted callback does it add a ShareSaveImageMenu, and only if imageFile is non-null. The result is that simply opening the share sheet prompts for storage access. On denial, the item is left out and showPermissionAlertDialog fires. The item may also be added to menuBuilder after the menu has already been assembled, since the callback could run asynchronously.

I'll invert the order. Whether the item appears depends only on imageFile being non-null, and the permission request moves into the item's click handler. On grant, it calls FileManager.INSTANCE.saveImage(imageFile, true); on denial, it shows the same alert. The casts of webView.getContext() to BaseActivity and Activity stay as they are. A test should check three things: the item appears without any permission prompt, tapping it requests permission and saves on grant, and denial shows the alert without saving.